The delivery-note UI walk test scrolls the "recyclerView" list by two wheel steps after selecting the user and before clicking "Deliveries". The "Deliveries" entry is probably reachable without scrolling now, so that step is unneeded or may break the walk. The test should reach the delivery-note adjustment reliably, without depending on a scroll.

In aDeliveryNoteIsAdjustedSignedAndSent the walk starts the app and connects with the tablet codes and the "dev" environment. It picks the KITCHEN section and the user "DURAND Bob", then calls wheel("recyclerView", 2) before clicking "Deliveries". My guess is that the menu under titleUser fits on screen, so "Deliveries" is visible straight away. If so, scrolling two steps is at best a no-op. At worst it pushes the entry away or lands the pointer on the wrong item, and the click on "Deliveries" becomes unreliable.

I'll drop the wheel call and keep every other step the same. Putting in a different scroll amount would only tie the test to the layout again. The steps after it stay the same: choose the delivery note and the 14/12/2026 date, press Next, pick Hot meals, decrement twice, press Adjust. The assertion that the screen shows "18" also stays. It should still pass, which shows the walk reaches the same adjustment screen. Nothing else needs to change, though I should check that no other walk tests rely on the same scroll.